The learner-window tests repeat the same setup and teardown. Each class builds the test database, traps System.exit, resets the options, first-time and daily-test tables before every test, and disposes the window afterwards. Several test classes also write their own silent recording, poll the sound device in their own loop, and find icon-only buttons by tool tip with their own copy of the lookup. When any of this has to change, every copy has to be edited. I want one shared home for the window lifecycle and for these helpers, so the tests read as what they check and stay in step.

Today AnsweringTest carries its own lifecycle. It has a MainGUI field. A @BeforeClass builds the TestDataBase and calls Gui.trapExit, and an @AfterClass calls Gui.releaseExit. Its @Before runs CreateOptionsTable, CreateFirstTimeTable and CreateDailyTestTable and then resets progress columns in VOCAB, GRAMMER_SCORE and MEXMAP. Its @After disposes main on the EDT. MainGUITest has almost the same scaffolding with a private main field and one extra reset, CreateProductRegistrationTable. The cause is copying: both classes drive the learner window, and each grew its own copy of the frame around it.

I'll pull this scaffolding into an abstract base in com.ralrivik.mainscreens, LearnerWindowTest. It holds a package-visible MainGUI main, the class-level build and exit trap, a @Before that resets the three default tables, and the @After dispose. Each subclass keeps only its own setup. AnsweringTest keeps the FIRSTTIME welcome flag and the progress resets. MainGUITest keeps the product registration reset, in a method renamed unregistered to say what it does. The field has to lose the private modifier MainGUITest gave it so that both subclasses see the inherited one. I choose a base class over a JUnit rule because the subclasses read and assign main directly. A rule would need an extra indirection for the same result.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the default tables are rebuilt first and AnsweringTest's updates apply on top of them. That matches the old order, where the table creation came first inside newProgress. The method names must not collide. If a subclass @Before were also called defaultTables it would shadow the base one, and the table resets would silently stop running. So the base uses defaultTables and the subclasses keep newProgress and unregistered. MainGUITest used to create the first-time table before the options table, and the base does options first. These are probably independent tables, but it's worth a glance.

The second duplication is sound and tool tips. AnsweringTest and DirectTableTest each write four seconds of silence to sounds/perro.wav, with 128000 bytes at 16 kHz, 16-bit mono, 64000 frames. Each then polls AudioSystem.getMixer(null).getSourceLines() up to 60 times, 50 ms apart. Tool-tip button lookup is written out in AnsweringTest, DirectTableTest and WordToolsTest, and inline twice more in the New Test dialog part of AnsweringTest. I'll add Gui.tip, Gui.silentSound taking the Spanish word for the file name, and Gui.soundPlays, which returns early on the first open line. That is the same bound as the old loop, roughly three seconds. The per-class tip wrappers in AnsweringTest and DirectTableTest can stay as one-line delegates so call sites don't churn. WordToolsTest's static helper goes away in favour of Gui.tip. DirectTableTest then drops its javax.sound and java.io imports, and WordToolsTest drops AbstractButton.

There is nothing new to pin down in behaviour. The check is that every existing test still passes unchanged in meaning. backShowsThePreviousWordAndPlaySoundPlaysIt should still see a playback line open after Play Sound. The DirectTableTest sound cell should still report playing and stop editing. The New Test add and delete buttons should still change the list to 3 and back to 2. Running AnsweringTest and MainGUITest in one JVM matters too, because both trap exit at class level and must release it afterwards.